When the user leaves the home tab before its network requests finish, those requests keep running. When the answers come back, the observers still write into the fragment: they fill its data, toggle views and show network errors on a screen that is already gone. The presenter holds the fragment strongly, so the dead fragment also stays alive until every request finishes. Once the home fragment is destroyed, its outstanding requests should stop delivering results to it. Late answers should leave its state untouched, for example its map field should stay unset.

Today HomePresenter starts a dozen or so RxJava chains. Each subscribes on a background scheduler, observes on the Android main thread and ends in an anonymous Observer<String>. Every one of those observers has an empty onSubscribe, so the Disposable is thrown away and nothing can ever cancel the chain. Their callbacks reach the fragment through the presenter's strong homeFragment field, as the class comment says. One chain uses ObserverString with a WeakReference to the view, but it does not override onSubscribe at all, so it cannot be cancelled either. HomeFramentPresenter, which also drives FragmentHome, has the same pattern of empty onSubscribe bodies.

The cause is simple: no subscription is tied to the fragment's lifecycle. When a response arrives after the fragment is removed, onNext or onError runs against the destroyed fragment and mutates fields like map or calls setNoNetwork. I want to keep each Disposable and cancel them all when the fragment goes away.

A CompositeDisposable per presenter is the least invasive way to do that. Each onSubscribe adds its Disposable, and that includes a new onSubscribe override on the ObserverString subclass. I considered leaning on the WeakReference approach that ObserverString already hints at, but it would only stop the leak. It would not stop the callbacks, because the fragment reference remains valid until it is collected, and the other observers go through the strong field anyway. Rewriting every chain around a lifecycle library would be a much bigger change. I make the field public final so FragmentHome can reach it through its injected presenter.

On the fragment side, onDestroy calls presenter.disposables.clear() after super.onDestroy(). I use clear rather than dispose so the same presenter instance could accept new subscriptions if it is ever reused. Probably it is not reused, but clear costs nothing extra. Disposing a chain that is running on the io scheduler cancels it, and observeOn drops any items still queued for delivery, so nothing reaches the fragment afterwards. Adding to the composite after it has been cleared is fine. I still need to check whether FragmentHome's `presenter` field refers to HomePresenter or HomeFramentPresenter, because only that class needs the field for that call to compile. I also need to check that ObserverString's own onSubscribe does nothing important, since overriding it without calling super could skip some setup.

A Robolectric test should add the fragment to a FragmentActivity, remove it right away with commitNow, let the loopers settle, and then assert that the fragment's map field is still null. That pins down that answers arriving after teardown no longer reach the fragment. Those answers may be real or stubbed, depending on how the test setup feeds network calls. The existing sorting test stays as it is.